PurchaseAction no longer compiles against the reworked WechatPay singleton and the moved string helper. The helper now lives in a different package, and WechatPay names its entry points differently. The purchase flow needs to build again and keep behaving exactly as it does now.

PurchaseAction imports StringUtil from helpers. Its fetch builds the APP-scene request through WechatPay.buildRequest("APP", "") and resolves mode against it. The prepay step posts the product id and channel to the prepay or qr-prepay route through WechatPay.postJson. WechatPay is being reshaped. Its Java-facing members gain @JvmStatic and @JvmField. The resolver entry point becomes resolvePurchase, and HTTP calls go through requestJson, which the new OrderTask already uses, including with a null body. MainActivity and NativePurchaseAction are moving to resolvePurchase too.

I will not add compatibility shims that keep the old names alive. I only retarget this class to the new names. The logic stays the same: the route choice, the body fields, and reading out_trade_no with getString, which still throws JSONException and gets reported as "prepay". I still need to check that util.StringUtil offers the methods this file calls. I also need to check that requestJson returns a JSONObject and throws the same way postJson did. A test should confirm that APP and NATIVE fetch still resolve, and that a response missing out_trade_no still fails as "prepay".